The dialog button content code still calls helpers with opaque names such as g73, h80 and g95. Readers cannot tell that one call draws a switch, one is its change callback, and one is the OK-button click. These should have descriptive names so the dialog code reads clearly. Behaviour must not change.

In DialogButtonContent, mode 0 reads a Boolean from state. It reuses a cached callback unless invalid is set or the composer returns the empty marker. Otherwise it builds an h80(16), stores onClick into its f field, fences, and registers it with h0. It then hands the callback to g73.a together with openEnabled and false. The other mode builds a g95(1) that captures onClick in f and state in i. The names say nothing about their roles. From how they are used, g73.a renders a switch, h80 is that switch's change callback, and g95 is the OK-button click. I'm renaming these to SwitchControl.render, SwitchChange and DialogOkClick, and updating the class doc comment to match.

This is purely a rename. The constructor arguments 16 and 1, the field writes, the store-store fence, the caching condition and the arguments to render stay as they are. The renamed classes and every other call site have to change together. Other files are already getting similar names, such as SettingsCard.render and LanguageOptionBase. There is no new logic to test. What matters is that the project still compiles, and that the switch and OK button behave exactly as before, including reusing the cached callback.